The snapshot-to-`Quotation` mapping no longer matches the updated `NumberFormatUtil` conversion helpers that the rest of the quote SDK upgrade moves to. That SDK upgrade also changes block field names, the callback list types and some nullability. This mapping needs to build against the new helpers again. It must keep its current behaviour: every converted snapshot field (index weight, market cap, capital, PE and yield figures, warrant leverage, delta, break-even and the rest) reads as NaN when the value is absent or unparsable, never as 0. Callers test these fields with `isNaN`, so a silent switch to a zero fallback would mislead every screen that shows them.

Today the snapshot block of `Quotation` fills most numeric fields through `NumberFormatUtil.toDouble(value, Double.NaN)`. A few Float fields go through `NumberFormatUtil.toFloat(value, Float.NaN).toFloat()`: `perNoDistribute` and `changePerPureAsset`. The comments above these calls spell out the contract. The fallback is NaN, so an absent value reads as NaN rather than 0. For the Float fields, the result is narrowed to Float before it is stored. Other fields, such as `perFund`, `cashPs`, `yearHigh` and `premium`, are assigned straight from the snapshot and do not involve the helper at all.

The need comes from the utility side. The conversion helpers now go by `parseDoubleOrDefault` and `parseFloatOrDefault`. The old names are probably gone because `toDouble`/`toFloat` read too much like Kotlin's own conversion calls and sit awkwardly next to them. Either way, this file has to call the new names. This fits the wider SDK migration under way in other files: `IndustryInfo` now reads capitalised block fields, and `TrendHelper` handles nullable `List` callbacks, a nullable trend time and a `tradeRate` that needs `.toDouble()`.

I could keep thin aliases under the old names in `NumberFormatUtil`, so this file stays as it is. That leaves two spellings for the same conversion, and the old one keeps the confusing name alive. I could also drop the helper and use Kotlin's `toDoubleOrNull() ?: Double.NaN` inline. But I would then depend on the exact types of the snapshot fields, and I would duplicate whatever parsing rules the utility applies. So I call the renamed helpers with the same arguments and the same NaN fallbacks, and I change nothing else in the mapping.

For edge cases, the main thing is to keep the fallback exactly NaN for both Double and Float. I leave the trailing `.toFloat()` on the two Float fields in place, because the comment commits to that conversion and the helper's return type should not decide what lands in the field. `warrantDelta` is documented as using the same source and conversion as `delta`. Both read `snapshots.delta`, so both must move to the same helper, or the two could drift apart on odd input. `peStatic` and its Float sibling come from `c_pe_static` without the helper, and I leave them alone.

Beyond this file, every other caller of the old helper names across the project still needs a look, since any that remain will fail to build. The companion SDK adjustments in `IndustryInfo` and `TrendHelper` land alongside this. I should also check that no code elsewhere relied on the old names through reflection or string lookups, though that seems unlikely.

A test should pin down the NaN contract through the new path. A snapshot with absent or unparsable values should give NaN for `marketCap`, `circCapital`, `delta`, `warrantDelta`, `perNoDistribute` and `changePerPureAsset`, not 0. Well-formed values should come through parsed correctly. `delta` and `warrantDelta` should match for any given input. The Float fields should hold Float NaN and pass `isNaN` checks, like the `circCapital.isNaN()` guard that `TrendHelper` applies to a Double field.